When several power-modification attempts follow one another on the BLE screen, two things go wrong. A single scan match sometimes fails to connect automatically because the connected-device state it checks is stale. Replies to the power command are sometimes misread, so success is not shown. Auto-connect should use the current connection state, and each reply should be judged on its own contents.

When the scan finishes with exactly one name in nameList, the code auto-connects only if deviceList is empty. Otherwise it takes the branch that drops existing connections. But deviceList holds whatever was captured at its last refresh, which may predate connections made or lost since. That sends a single match down the wrong branch. The fix is to re-read BleManager.getInstance().getAllConnectedDevice() into deviceList just before that size check, rather than refreshing it elsewhere and hoping nothing changes in between. The cast to ArrayList<BleDevice> matches how deviceList is typed. The multi-match path still drops every connection before the user picks one.

In onCharacteristicChanged, the Runnable posted to the UI thread reads characteristic.getValue(). That value is shared and can be overwritten by a later notification before the runnable runs, so the "bba3" check sees the wrong bytes. I'll make the data parameter final and format it instead. Each notification then carries its own payload. The case-sensitive switch and the length > 6 guard stay as they are, and the comments should say where the reply now comes from. A test should send two notifications back to back and check that each is judged by its own bytes. It should also check that a single match auto-connects once the earlier connection is gone.